The dependency-definition files in app.di2 refer to Koin's Scope under an import alias, KoinScope. This makes them read differently from ordinary Koin code and makes the type harder to search for. They should use the plain Scope name everywhere, with no change in behaviour.

Right now this file imports org.koin.core.scope.Scope under the alias KoinScope. TransactionsViewModelDefinition2 uses that alias in its Function2 signature and in invoke. The earlier TransactionsViewModelDefinition in the same file spells out org.koin.core.scope.Scope in full. So one file refers to the same type in two different ways. The alias adds nothing: nothing else named Scope is imported here. The same alias appears across the sibling definition files, including DateUtils, Theme, Home, Topup and DalveLix. I'll switch each of those to the plain Scope import too, so they all read the same.

Before dropping the alias in each file, I still need to check that no other import brings in a Scope and would clash with it. The alias may originally have been there to avoid such a clash. Nothing about the behaviour changes. Each invoke still resolves LastTransactionsLoader and MeRepository2, or the equivalent dependencies, from the scope in the same order. There is no runtime logic to test. The check is that the module compiles and that the existing Koin module verification, if there is one, still passes.